The job dispatch in ClusterViewer's start() matches on bare integers 1 through 7, and its Javadoc warns that these cases must be kept in step with the FKT_ constants by hand. The two file IO error dialogs also pass a bare 0 as the message type. Both are easy to get out of sync and hard to read. I want the dispatch and the dialogs to say what they mean, so that renumbering a job or reading the code cannot silently pick the wrong action or dialog style. Behaviour should stay the same.

Right now start() resets abort and error, then switches on function with literal cases 1 to 7 mapped to group, load, export, save, startParser, symmetry and buildFamily. Unknown values go to the default branch and print "Unknown ProgressBarAction". The Javadoc admits the cases must match the FKT_ constants, so the numbers are a second copy of that mapping. If a constant is ever renumbered, the switch quietly runs the wrong job.

The fix is to switch on the FKT_ names directly: FKT_GROUP, FKT_LOAD, FKT_EXPORT, FKT_SAVE, FKT_PARSE, FKT_SYMMETRY and FKT_PARALOG. That removes the duplication, and the warning in the Javadoc can shrink to a plain statement that the job is chosen by its FKT_ constant. For this to compile, those fields must be final compile-time constants of an int-compatible type. I still need to check that. Two constants sharing a value would now fail at compile time as a duplicate case label, which is what I want. I also need to confirm that each name maps to the job it has today, especially FKT_PARALOG to buildFamily and FKT_PARSE to startParser, so behaviour does not change. An enum would be cleaner, but every caller that sets function would have to change, and this step is meant to be narrow.

The save and open error dialogs pass 0 as the message type. JOptionPane.ERROR_MESSAGE is 0, so using the named constant keeps the icon and behaviour identical. A test should check that each FKT_ value still triggers its job, and that an unrecognised value still reaches the default branch.